The popups hand their view model to the data-binding layout through a hard-coded numeric slot, 15. If the generated binding ids shift when variables are added or renamed, layouts would silently stop receiving their view model. Each popup should bind by the variable's declared name instead.

In OtcScreenPopup the layout is inflated into the drawer container and the view model is passed with binding.setVariable(15, viewModel). That number is the id the data-binding compiler assigns to the layout's viewModel variable. It is only an ordinal, not a stable contract: adding or renaming a binding variable anywhere in the project can shift it. If it shifts, setVariable probably just returns false and the screen comes up empty, with no crash. The same literal appears across many popups, and MarginTradeGuidePopup also uses 13 for the popup itself. So I am replacing every literal with the generated BR constants, BR.viewModel and BR.popup, which the compiler keeps in sync.

Each file needs the com.callalio.app.BR import. I also have to check that this module's BR really generates those fields, meaning every affected layout declares a variable named viewModel. The comments that mention slot 15 or 13 become stale and should be reworded. A useful test inflates OtcScreenPopup and asserts that setVariable returns true.